Every item binding class (the photo collection, app, file, clean result, clean suggest, image check rows and others) repeats the same code to accept variable 1 as its data item, watch it when it is Observable, and skip binding while it is null. Each copy differs only in the item type it casts to. That duplication should go: each binding should only say how its item is shown in its views, and all rows should keep their current behaviour.

Today ItemPhotoCollectionBindingImpl extends ViewDataBinding directly. Its constructor passes a count of 1 to the super constructor, and it keeps its own private PhotoGroup field. setVariable accepts only id 1, stores the value and calls updateRegistration(0, …) with the value when it is an Observable and null otherwise. executeBindings returns early when the data is null, and only then fills tvName, tvSize, tvCount and the previews. The same block appears almost word for word in the other item bindings, with the cast as the only difference. That makes it a generic base class, DataItemBinding<T>, rather than a static helper, because the helper would still leave each class overriding two methods.

The base class passes 1 to ViewDataBinding and owns the data field, setVariable and the null check in executeBindings. It then calls a protected show(T). In this class I only change the superclass, drop the three-argument super call to (component, view), remove the field, and turn executeBindings into show(PhotoGroup data). The rest of the show body, including the click that opens PhotoDetailActivity, stays as it is. The Observable and ViewDataBinding imports become unused. A test should check three things: setVariable returns false for ids other than 1, a null item leaves the views untouched, and a PhotoGroup fills the name, the formatted size and the count as before.